The account view model no longer fits the rest of the app. It is built on a base class, a live-value type and a callback type that the surrounding code has moved away from, and it calls ApiService by names that do not match the endpoints ApiService now exposes. The account screens (change mobile, forget password, reset password) have drifted the same way. I want the view model on the project's standard base, LiveData and callback types, calling the current endpoints, with the screens wired to it again. The error and user getters become getErrorLiveData and getUserLiveData. The account flows must compile and keep behaving as they do now.

UserViewModel extends BaseViewModel. It keeps each result in a LiveValue and publishes with post. Most requests use an anonymous SimpleCallback that overrides only onSuccess, so a failure posts nothing. login and register use ResultCallback and toast the error. loadUserInfo and loadUserByMobile publish the numeric error code as text into the shared errorCodeData. Password login sends its failure message to passwordLoginErrorData. The four request*Code methods all write into requestCodeData, so the last response to arrive wins.

The need is alignment, not new behaviour. The screens already use ViewModelUtils.bindWithDialog and observe with DataCallback, but build CodeCountDownTimer or CountDownButton rather than CountDownTimerUtils. I also want the view model on the shared types: LoadingCounter as the base, MutableLiveData with postValue, and ResultCallback everywhere. The ApiService calls must use the method names ApiService actually declares now. Some pairings read oddly, for example login going to bindPhoneFromQq, changePassword to updateHeadImage2 and updateUserInfo to submitFeedback. Why the endpoints carry those names is unclear to me. Before relying on the mapping I should check each one against ApiService's signatures and request paths, because a wrong pairing would compile and still hit the wrong endpoint.

I am swapping types in place, not adding a wrapper that adapts LiveValue onto LiveData. A wrapper would leave two observable types in the codebase, and the screens already expect plain LiveData observed through DataCallback. Two getters get new names, getErrorLiveData and getUserLiveData, to match what callers use. Everything else keeps its name so the screens change as little as possible.

Edge cases. Anonymous ResultCallbacks that override only onSuccess compile only if ResultCallback gives onError a default body. That needs a look, and whatever that default does becomes the new failure behaviour for those calls, replacing SimpleCallback's. The comment in getLoginCode should describe this without naming SimpleCallback. postValue merges values posted before the main thread runs. So two quick code requests into requestCodeData can reach observers as one update, which fits the existing last-wins rule. MutableLiveData replays its last value to a new observer. ForgetPasswordActivity finishes on any value from getLoginCodeData, and ChangeMobileActivity treats any non-null value as success. A value left over from an earlier request could therefore close a screen on re-subscribe. I should check whether LiveValue replayed the same way. The id rewrite through IdUtils.convertId in loadUserInfo and the string form of error codes stay as they are.

Other code has to change with it. ChangeMobileActivity now uses getMobileCheckData, checkMobile and requestMobileCode. ForgetPasswordActivity uses getLoginCodeData, requestPasswordCode, RegexUtils.isMobile and RegexUtils.AreaCodeCallback. The binding ids change, for example titleBar, backImage and titleText. Every caller of getErrorCodeData and getUserData needs updating, probably in the login screens. I also need to confirm that ViewModelUtils.bindWithDialog accepts a LoadingCounter, and that ApiService.newInstance(this) takes one.

A test should check these. Each public request method posts its success value to the expected LiveData. loadUserInfo posts the converted id as a String, and posts the error code as text on failure. loadUserByMobile shares that error channel. Password-login failures go only to passwordLoginErrorData. login and register post nothing on failure. And a call that has only an onSuccess override leaves every LiveData untouched when the request fails.